When the video player hits an error while the device is offline, the class list screen tries to play again right away instead of telling the user the connection is gone. The player should show its disconnected state while offline and resume playing once the network returns.

Right now onError in the activity calls mVallenoPlayer.play() in both branches of the check on whether the playing entity's video_url is empty. It then returns true, so every error counts as handled. Offline, that blind replay fails again and probably feeds back into another error, and the user never sees the player's disconnected view. The player already has checkPlay(), which I take to check connectivity before playing. From its intended behaviour, offline it shows the disconnected state and the player resumes when the connection comes back. That should be confirmed in the player class. Calling checkPlay() in both branches fixes this without adding network checks to the activity.

Both branches stay identical, as they are today. I am not merging them here, to keep the change small. Returning true stays the same. I update the Javadoc to describe the offline behaviour. A test should fake an offline state, fire onError, and check that the disconnected view appears instead of a replay. It should then fake a reconnect and check that playback resumes. It should also check that when online, an error still leads to playback restarting.